On the settings screen, tapping force sync is logged in analytics as the same event as a password change. The two actions can't be told apart in the reports, so password-change figures are inflated and force sync usage can't be measured. Force sync should be logged as its own distinct event.

Right now forceSync sends FIREBASE_EVENT_CHANGE_PASSWORD, and a comment even says it reuses the password-change event name. Every force sync therefore lands in the "settings_change_password" bucket next to real password changes. The fix is a separate event name for force sync, defined next to the other settings event constants so it fits the existing "settings_..." naming. forceSync then sends that name instead. The comment about sharing the password-change name goes away because it no longer holds. The password-change path keeps sending its own constant.

The event is sent before the internet check, as it is now. So a tap with no connection still counts as a force sync attempt, and I keep that order. Past data will still show force syncs mixed into password changes, which is worth pointing out to whoever reads the reports. A test, if the analytics wrapper can be observed, should check that forceSync sends the new event name and not the password-change one.